The browser has no owner for downloads on its view model. The download list UI, clear-data action and download service have nothing shared to read or drive. Users also get no notice when a download finishes or fails. Downloads need one shared home that reports their outcome to the user.

BrowserViewModel already holds shared state for the panels, such as the reading list exposed as savedPages. Nothing holds the download list, its jobs or the foreground service. So the downloads UI, the clear-data action and the service probably have no common instance to share. I want one public final DownloadManager field on the view model. The field is initialised where it is declared, which happens before the constructor body sets the context field. Because of that it cannot use the view model's context and takes GeckoAppShell.getApplicationContext() instead. I still need to confirm that the engine runtime has registered that context before any BrowserViewModel is built, because a null there would probably break DownloadManager.

For the finished or failed announcement I reuse the existing dispatch pattern rather than add a new callback type. An instance initializer sets BrowserActionHandler with kind 1 as the listener, and the manager gets an AppActionHandler with kind 3. Both kind codes need checking against what those handlers actually switch on. A test should check that the field is non-null once the view model is built and that a completed or failed download reaches the listener.